The "my shares" list misbehaves in a few ways. Tapping an article whose is_video value is missing or unexpected either crashes or opens the video screen, when only a value of "1" should open the video screen and everything else the article screen. After tapping like and scrolling quickly, the liked count and pressed icon can land on a different row that reused the same view. Rows can also keep tap handling left over from an earlier item. Navigation should be reliable, and like feedback should only ever show on the item that was liked.

Today the item click compares with article.getIs_video().equals("0"). Only "0" opens ArticleDetailActivity and every other value opens the video screen. If is_video is null, the call throws before anything opens. I want the test flipped so that "1" is the only value that means video, written as "1".equals(...) so a null goes to the article screen without a crash. This does change behaviour for odd values such as an empty string, which now open the article screen. I think that is the better default, because the article screen is the general case. I will update the comment above the branch to match. Both screens still get the post id as "key_url".

The like handling in the article branch is the bigger problem. The holder's rllayout_thumbs gets a click listener that calls the like request. Its onUpdateLikeClick callback raises article.getLike_count() by one, then writes the new count, the pressed icon and setClickable(false) straight into the captured holder. RecyclerView reuses holders. If the response comes back after the row has been rebound to another article, that other article shows the wrong count and icon and loses its like button. The data update on the article object is correct and should stay as it is. Only the view writes must be guarded.

I could compare holder.getAdapterPosition() with the original position, but positions move when items are inserted or removed. Tagging the view with the bound article and checking identity in the callback ties the guard to the data itself. So on every bind I set rllayout_thumbs' tag to the article and clear its click listener before the like state is applied. Clearing the listener also means a recycled row cannot fire a listener captured for an earlier article. In the callback I only touch the views when getTag() == article. Reference equality is intended here, because it compares the same object and not an equal copy. The parseInt concern stays the same: like_count must be numeric. I will extend the comment to mention the holder condition.

The dynamic row has the same kind of staleness. In the branch that shows the normal thumbs icon, it currently calls setClickable(true) and leaves any listener from a previous bind in place. I will replace that with setOnClickListener(null) so no old handler survives there. It is worth checking that this branch really should have no working tap.

For tests, I want to pin down that is_video "1" launches the video activity while "0", null and other values launch ArticleDetailActivity without crashing. I also want to check that a like callback arriving after the holder is rebound to another article updates the original article's like_count but leaves the new row's text, icon and clickability alone. When the holder still shows the article, the callback should update all three.